Signing in can leave the courier stuck. If the server answers success but sends an empty or unreadable body, or accepts the request and never replies, the app is not signed in, yet the screen offers no clear way out. A garbled reply should show the "请检查网络是否正常" tip. A silent server should end the attempt after 30 seconds with the network error message. In both cases the progress dialog should close so the courier can try again.

The sign-in screen sends the account and password, shows a progress dialog, and waits for the reply. The existing test covers a refused sign-in, where the user stays signed out and the activity stays open. What happens on a 200 with an empty body, or on a connection that is accepted and never answered, still needs a look. Probably the parse failure or the missing response never reaches the code that dismisses the dialog and shows a message, so the courier faces a spinner with no end. The fix belongs in the sign-in request handling: treat an unreadable success body as a failure with the "请检查网络是否正常" tip, and give the request a 30-second limit that ends in R.string.network_error. Both paths must close the dialog.

The test drives both cases through RawServer. First it returns RawServer.ok(""). Then it is built with null, which per the test's comment accepts the request and never replies. For the empty body the test waits for the toast and then checks that ShadowDialog's latest dialog is no longer showing. For the stalled server it settles 31000 ms, then checks the network_error toast and the closed dialog. Finally it asserts that UserManager reports nobody signed in.